In the group base-info screen, two protected helpers have names that say nothing about what they do. `popThisFragment()` builds the IntentFilter of actions that cause the screen to close. `finishOnForcedLogout()` returns the group table URI, online or regular, that every group query, observer and contact-list setup uses. A comment even has to warn "despite its name". Anyone reading or overriding these methods is misled. The goal is for each helper's name to state what it returns, so subclasses and future readers can trust the names without reading the bodies. Behavior must not change.

The fragment has two protected hooks with misleading names. `popThisFragment()` pops nothing. It builds a fresh IntentFilter of the actions that mark the screen to close, and `registerReceivers` passes it to `GroupManager.registerReceiver` together with the ExitReceiver. `finishOnForcedLogout()` finishes nothing either. It returns `ContentUris2.GroupUris.ONLINE_URI` when `groupOnline` is set and `CONTENT_URI` otherwise. Its javadoc has to open with "Despite its name", which shows the name is actively wrong.

The URI method is the more widely used of the two. It feeds the content observer registration on the group row, the delayed `setupContacts` and `reconfigure` calls on `contactListView`, `loadGroupInfo`, the school-info branch for group type "5", the report-URL branch, and the "1005" app branch that calls `findGroupByNumber`. Each of those call sites reads like a side effect when it is really just a URI lookup.

I'll rename them to `getExitIntentFilter()` and `getGroupUri()`. Both names follow the getter convention and say what comes back. I'll also remove the "Despite its name" phrasing from the javadoc. I'm keeping both methods protected and non-static, with the same return types, so subclasses can still override the filter or the URI. Inlining the URI ternary at each call site would be worse: it would repeat the `groupOnline` choice in several places and take away that override point. Adding a new, well-named method next to the old one would leave the bad name in place, so a straight rename is better.

The main risk is subclasses that override these hooks. A subclass overriding `popThisFragment()` or `finishOnForcedLogout()` would compile fine after the rename, because its override would just become an unrelated method. Its custom filter or URI would then silently stop being used. I need to search the project for subclasses of this fragment and rename their overrides too, ideally adding @Override so the compiler catches any that are missed. Other fragments use the same two names for unrelated purposes. In ClassGroupMemberFragment it returns a member-change filter. In InClassOnlineUsersFragment both are booleans. In CourseInfoFragment it returns a media URI. In ClassEditFragment it is the praxis submit action. Those get their own descriptive names in the same sweep so the confusing pair of names disappears everywhere and no grep hit is ambiguous.

What stays the same: the contents of the filter, the URI choice, the receiver registration for group type "22", and the two observer registrations sharing `infoObserver`. Since only the identifiers change, runtime behavior should be identical. The places to double-check are any reflection or string-based lookups, and callers outside the class. I'll search for both old names project-wide before finishing.

For tests, I'd pin down that `getGroupUri()` returns ONLINE_URI when the fragment is created with "group_online" and CONTENT_URI otherwise. I'd also check that `getExitIntentFilter()` contains the same exit actions as before. A subclass test that overrides `getGroupUri()` and confirms the override reaches the contact-list setup and `findGroupByNumber` would catch any missed override rename.